In the "get code" handler of the register / forgot-password fragment, a local int named `type` shadows the fragment's `type` field, and only `this.type` tells the two apart. This is confusing to read and easy to break when editing. The local should get a clear name of its own. Which code type gets sent must not change.

When the code button is tapped, the handler reads the account. It then sets a local `int type = this.type == 1 ? 1 : 3;`, where 1 means registration and 3 means forgot password. Next it picks email or mobile by whether the account contains "@". If the format check passes, it calls `sendVerifyCodeWithUserName` with that local. Because the local shadows the field, the mapping only works through the `this.` qualifier. If someone later drops the qualifier, or moves code above or below the declaration, they may use the wrong value without noticing.

I rename the local to `codeType`. The unqualified `type` on the right-hand side then plainly means the field. Both send calls, email and mobile, pass `codeType`. I rename rather than change the field, because the field probably has other users in the fragment. Behaviour stays the same: field value 1 sends 1, and any other value sends 3. `InputVerifyCodeFragment` has the same shadowing in front of `checkCodeWithUserName`, so I give it the same fix to keep the two consistent. A test should check that a fragment with type 1 sends code type 1, and that any other type sends 3, on both the email and the mobile path.